The playlist loader's API has been renamed: it now uses load/save, timestamp and getPlaylist. This playlist manager still calls the old write, open, timestampMillis and readPlaylist names, so it no longer compiles. Bring its save and load paths in line with the renamed loader, the same way the other playlist managers are being updated, without changing how saving, age checks or loading behave.

Right now the save path calls fileHandler.write(this, filename) and then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The load path calls fileHandler.open, bails out if isCancelled() or isFailed(), computes offsetMillis as nowMillis minus fileHandler.timestampMillis, and only if the age is valid calls fileHandler.readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The loader class now exposes save, load, a timestamp field and getPlaylist. The sibling managers are being moved onto the same names, so these are one-to-one renames. isFailed already matches the new name here, so that check stays as it is.

I'm deliberately not touching the logic around the calls. nowMillis is still sampled before load. A maxAgeMillis of 0 or less still accepts anything. A negative offset is still stale, and the upper bound stays inclusive. AudioService is still notified before the caller's broadcast. I should still check that the new timestamp field uses the same milliseconds unit as timestampMillis, since the age comparison depends on it. A test should pin that: a file stamped 4,000 ms ago passes with maxAgeMillis of 4,000, and a stamp in the future comes out stale. The test should also confirm that a cancelled or failed load returns null and leaves the status unchanged, and that a save still results in SAVED and the broadcast.